When the Move or Copy Sheet dialog picks a target workbook, it stores the selected document ID in item 16387 as a long. Whatever consumes that item expects an int, so the target book can be misread and the sheet can land in the wrong place. The document ID should be passed as an int in every spot the dialog writes it.

There are three places in the dialog where the chosen workbook ID goes into the set under key 16387 with type tag 5, and all three use setLong. The first runs just before actor.execute once a sheet index in which is valid. The second and third refresh the action container when the book combo changes; they also write 16389 as 1 or 0 depending on whether selectedDocID differs from curDocID. Every other field in the set is written with setInt, and selectedDocID comes from pa.getInt. So the value is an int from the start, and only slot 16387 gets the long width. The reader of that slot probably calls getInt, which leads to a type mismatch or a wrong value. I'll switch all three writes to setInt and keep the key and the tag 5 as they are.

I won't widen the reader to accept a long. The value is an int everywhere, and the other writes in this set are ints as well. The consumers of 16387 outside this file are not changing, and they still need a check that they read an int. A test should open the dialog, change the target book, and confirm the sheet moves or copies to that book. It should cover both the same-book case and the case where 16389 is 1.